The backend addresses in NetWorkManager (the v3 API gateway, the image server and the face-comparison endpoint) are hard-coded per customer. The start command and the tests need to aim every backend at a single server of their choice, while a normal run keeps the customer's own hosts.

Today NetWorkManager fixes URL_V3, YZ_IMG_SERVER_URL and FACECOMPARISON_URL as string literals. Each points at a different customer host, so a run cannot be redirected to one chosen server without editing the class. The other network managers have the same problem with their own literals. I want one place that holds this customer's hosts and can swap all of them for a single server named by the yunzai.server system property. Each backend keeps its path under that server: the v3 service path, the compare/validate path, and the root for the image server. I'll read the three constants from the Settings singleton, so NetWorkManager2 and the push NetworkManager can use the same source, and I'll add the Settings import.

The constants stay static final. That means they are resolved once, when the class initializes. The property must therefore be set at JVM start, as the start command and the tests do, and not changed afterwards. Without the property, the customer URLs are returned exactly as before. A test should pin down both cases: with yunzai.server set, each accessor gives that server plus the expected path; without it, each gives the original literal.